The SDK now exposes the map language through a getter method instead of a property, so this location handler's reverse-geocoding calls, along with every other caller across the app, no longer match its API. They need to keep passing the current map language to the SDK so three-word addresses still come back in the map's language.

This handler reverse-geocodes in three places: the location-change path, the one-shot path whose callback fires even when geocoding returns null, and the path that takes latitude and longitude and converts them with toDouble(). Each one passes w3wSdk.mapLanguage as the language. The SDK probably no longer offers that property, since callers elsewhere are moving to getMapLanguage(). Some other files also still reach the singleton through W3wSdk.instance, and those should switch to W3wSdk.getInstance() so all callers follow one form. The fix is a direct swap to the method call at each site.

I don't want to add a local cache or wrapper. The language should be read fresh on every call, as it is now, and callers that read it only once, such as the carousel font or the view holder field, keep doing so. No null handling or callback behaviour changes. A test should check that reverseGeocodeWithError receives exactly the value getMapLanguage() returns on each of the three paths, and that the one-shot callback still fires once when the result is null.